DialogDismissListener no longer builds against the rest of the app. PermissionDialog has moved out of its old package. The add-friend and save-address screens now use the project's generated view binding classes, whose views have different names. PermissionUtils exposes differently named grant checks, and the add-friend activity's contacts flag has a new name. The listener needs to compile again and keep its behaviour. When a permission dialog closes, it should show the view that was hidden when the dialog opened and refresh the activity's grant flags, so the add-friend flow can continue once location and audio are granted.

When a dialog is dismissed, the listener branches on an id. For id 4, which AddFriendClickListener attaches to the permission dialog, it casts the owner to AddFriendActivity and makes loadingView on its AddFriendBinding visible. It then re-reads four grants through PermissionUtils.isAudioGranted, isLocationGranted, isStorageGranted and isContactsGranted. If location and audio are both set, it obtains the fused location client. Id 5 only shows the add-friend view again. Any other id shows loadingView on SaveAddressBinding for SaveAddressActivity.

Every one of those references is now stale. PermissionDialog lives in dialogs. The bindings are ActivityAddFriendBinding and ActivitySaveAddressBinding under com.garravel.gps.trackinglocation.databinding. AddFriendActivity declares contactGranted, not contactsGranted. The PermissionUtils helpers are named hasLocationPermission, hasNotificationPermission, hasStoragePermission and hasCameraPermission.

I will follow what the neighbouring code already does, not invent new accessors. AddFriendActivity.initView assigns audioGranted from hasLocationPermission and locationGranted from hasNotificationPermission. I use the same pairings, plus storage from hasStoragePermission and contactGranted from hasCameraPermission, so the refresh on dismissal matches the initial read. The pairing of flag names to helper names reads oddly, though. Before relying on it, I still need to check what each helper actually tests and whether the listener's `if (locationGranted && audioGranted)` gate means what it says.

For the views, I use layoutMain on the add-friend binding for both id 4 and id 5. On the save-address binding I use ivSelect. I still need to confirm that ivSelect is really the view the save-address flow hides before it opens its dialog. If it is not, the screen stays partly hidden after dismissal.

A test should cover three cases. Dismissing with id 4 makes layoutMain visible and updates all four flags on AddFriendActivity, including contactGranted. Id 5 only makes layoutMain visible and leaves the flags alone. Any other id makes ivSelect visible on SaveAddressActivity. The location-client branch should be reached only when both locationGranted and audioGranted are true.